On a forum plate, the filter button opens the plate's sort orders and marks the one you tap, but the posts underneath never change. Choosing a sort should reload the current tab so it lists only that sort's posts, the same way picking a type already does. Otherwise the filter looks like it works but does nothing.

Right now FilterPopup's item click stores the chosen sortid in selected[tab] and dismisses. Nothing outside the popup learns of the choice, so the fragment that owns the popup and the pager's pages keep listing what they had. The popup is created in ForumPlateFragment.initFilterPopup, and that fragment holds the pager adapter. So the simplest route is for the popup to report the tab and sort id through a small callback interface with a setter, and for the fragment to forward it to the adapter. Type changes use an event instead, but a sort choice belongs to one popup instance and one tab, so a direct listener fits better than a global event. I notify after dismiss, and I null-check the listener so a popup without one still works.

On the adapter side, sort(position, sortId) has to skip a page that isn't created yet. The page stores "sortid" in its arguments and calls load(1), which probably needs a check that the request actually sends sortid. A test should open a plate whose posts fall into several sorts, confirm the popup lists all of them, pick one and see only that sort's post, then pick another and see the list switch.